The radar list items and radar bindings look up data-binding variable ids from a separate BindingVariables holder, not from the app's generated BR ids. The ids should come from one consistent source, so that the values items store and the values bindings compare against always match.

RadarUserItem's buildData puts viewData, listener and textTransformation into a SparseArrayCompat, keyed by ids from radar.binding.BindingVariables. The binding classes compare incoming variable and field ids against a variables.BindingVariables class. When the items key their data with one holder and the bindings compare against another, a variable can silently go unbound. The holder's package also differs between the Kotlin items and the Java bindings. The app already generates me.fup.joyapp.BR, so every item and binding should key off that one class. I'm not adding a new mapping layer or syncing the holders by hand.

In this file, I swap the import and key the three entries with BR.viewData, BR.listener and BR.textTransformation. The same swap has to go into the separator, my-user and status items, and into RadarListItemBinding and RadarStatusBindingImpl. Those bindings use both an "all" and an "_all" id, so I need to check which name BR actually exposes. A test should check that a RadarUserItem's data holds each value under the matching BR id.